In the multi-type answer list, items built through setQuestion or setAnswer report the wrong view type. They return whatever itemType already held, often 0, so question headers and answers render with the wrong layout or none. Each item should report its correct type based on the content it holds.

Right now AnswerItem.getItemType simply returns the itemType field. The setters setAnswer and setQuestion only store their beans and never touch that field. Unless some caller assigns itemType separately, which still needs a look, an item filled through the setters reports 0. That matches neither TYPE_QUESTION nor TYPE_ANSWER, so the multi-type adapter can't pick a layout. I could make every call site set the type, but that is easy to forget. Deriving the type inside the class keeps the type tied to the data.

So each setter also sets itemType to its matching constant. getItemType also gets a fallback: when itemType is 0, it returns TYPE_QUESTION if question is non-null and TYPE_ANSWER otherwise. That covers items made some other way, such as deserialization, where the setters are never called. The fallback assumes neither constant is 0, which I should check. If both setters are called, the last one wins. Tests should check that each setter produces the right type and that an item with only question set, and itemType still 0, reports TYPE_QUESTION.